The rule components that drive in-app actions cannot share one page-view meter object. The action component only works when handed a PageViewTracker, the event/trigger component only when handed a PageViewStore, and the view model casts its callback to AnalyticsDelegate. Each reaches the underlying AppPreferences through a different field. Wiring the wrong concrete object in makes these casts fail quietly, so offers, countdowns, logins and templates simply never show. I want every component to accept and use the same AnalyticsDelegate directly. Show-time tracking, meter resets and A/B buckets should keep reading and writing the same preference keys as today.

In RawAction, the pageViewCallback field is declared as the PageViewCallback interface. Every place that uses it casts it to PageViewTracker. The show-offer, sticky-countdown and show-login branches of evaluate() cast in order to call saveLastShowTime. The show-template branch and the repeat check go further: they cast, reach into the tracker's store field, cast that to AppPreferences, and then read or write "last_show_time_" plus an id through its preferences. The field comment openly states the contract: the object must be a PageViewTracker whose store is AppPreferences, or the casts throw and evaluate() returns false.

The cause is that the declared type promises nothing the code actually needs. RawEventAndTrigger does the same thing against PageViewStore (storage and sharedPreferences), and PipaViewModel casts to AnalyticsDelegate and uses wrapped and preferences2. So three components demand three different concrete types for what is meant to be one object. I am typing the field and the setPageViewCallback parameter as AnalyticsDelegate. saveLastShowTime is then a plain call with no cast, and the backing store is reached through its target with prefs.

I considered keeping PageViewCallback and adding saveLastShowTime to it. That would still leave the store access needing a concrete cast, and it would not line up with the view model, which already treats the object as an AnalyticsDelegate for buildKey. Using AnalyticsDelegate everywhere lets one instance serve RawAction, RawEventAndTrigger and PipaViewModel alike. The setter keeps its name, so call sites only need to pass the delegate type. I still need to check every caller of setPageViewCallback to confirm it already holds an AnalyticsDelegate. The PageViewTracker import goes away, and the PageViewCallback import is replaced.

One cast remains: target to AppPreferences. The comment is narrowed to say the target must be AppPreferences, and a mismatch should still end in evaluate() returning false. The preference keys stay exactly "last_show_time_" plus the offer id or template.id. Otherwise, stored show times from earlier runs would be ignored and everything would repeat at once. A missing key still reads as 0L, so a first run passes whenever the interval is positive. The show-template branch writes with commit() and does not return true right there. I am not touching that control flow.

Tests should pin down the following. A delegate backed by AppPreferences makes the show-offer branch return true and record the show time under the id. The template branch writes "last_show_time_" plus templateId. The repeat check reads back the same key, so an immediate second evaluation within repeatEvery is suppressed. A delegate whose target is not AppPreferences should make evaluate() return false rather than crash. A matching test on RawEventAndTrigger's meter reset and on PipaViewModel's "ab_test_number" bucket would confirm that all three components agree on one object.